The download dialog's click handler reaches its fragment through unclear short accessors, o() and h(), for the context and the host activity. It should use the standard Fragment methods instead, matching the rest of the fragment code. The network check, the toast and the extend-task restart must behave as before.

When the user confirms, onClick checks NetworkStatusUtil.getNetworkType on the fragment's context. If the result is 0 (no connection), it shows the Korean "not connected" toast and returns. Otherwise it cancels any existing extendTask, sets it to null, builds a new ExtendTask with the fragment's activity and the map, and executes it. The context and activity come from o() and h(), whose meaning is unclear from the names alone. The related listeners and SettingsFragment are moving the same calls to getContext(), getActivity() and getString, so this class should follow.

I take o() to be the context accessor and h() the activity accessor. The fix is a direct swap with no change to the logic. Adding a wrapper on the fragment would only keep the unclear names around. getContext() and getActivity() can return null on a detached fragment, and this code does not guard against that. A test should pin down two things. With no network, it shows the toast and creates no task. With a network, it cancels the prior task and executes a new ExtendTask built from getActivity() and the map.